The generated data-binding classes, such as IncludedTranslateBinding, override base-binding methods under unclear single-letter names: h, n, p, s, x, y, z and u. They also build their view slots through androidx.databinding.n_2.r. Nobody reading these classes can tell which override does what, and the comments have to explain p() and the like. The classes should use the standard ViewDataBinding method names so that they read like ordinary data-binding code and can be kept up to date without guesswork. How the bindings behave at runtime must not change.

Today IncludedTranslateBinding's public constructor fills its 23 slots through n_2.r. The private constructor tags the root with y(root) and then calls p(), which sets the dirty flags, invalidates the stageList include and asks for a rebind through u(). h() clears the flags, n() reports pending work, and s() handles field changes, where local field 0 is the include. x() passes the lifecycle owner on to the include, and z() accepts any variable. The sibling classes, DmReplyBinding, ChannelInfoBinding and MessageBinding2, follow the same pattern.

I will map each of these to its ViewDataBinding meaning. r becomes mapBindings(null, root, count, ...), y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. Two details need care. First, executeBindings and onFieldChange are protected in the base class, so the overrides become protected instead of public. Second, onFieldChange takes the object before the field id, so its parameters must be reordered and not just renamed. If I only renamed them, the int and Object arguments would not line up with the base method. I will also update the comments that still mention p(), s(), h() or z().

There is a simpler-looking option: keep the short names and add wrapper methods with the standard names. I won't do that, because the short names probably belong to a base class that is itself being renamed, and two sets of names would only add confusion. The calls on the included bindings, such as stageList.p() and stageList.x(...), stay as they are in this file. The included binding types probably still use their own short names, and I need to check that their classes are handled consistently. The other files listed above change in the same way, and ChannelInfoBinding also drops its n_2 import.

The order inside the constructor matters: setRootTag must run before invalidateAll, so that the rebind it requests can find this binding. The dirty-bit values do not change. A test should build each binding on an inflated layout and check three things. After executeBindings runs, hasPendingBindings should return false. A change on the include at local field 0 should mark the binding dirty again. And setLifecycleOwner should reach the included binding.